Users can download audio and video for offline use, but they can't send a downloaded file to another app such as a messenger or an email client. The file lives only in the app's private storage, under an internal asset name. Sharing it needs a readable file name taken from the item's label, the right extension, and a content uri that other apps are allowed to open. Items that were never downloaded should just yield no shareable file, and nothing should crash.

Today MediaUtil can find a downloaded asset through fileUtil, using getAudioFile with an AudioAssetId or getVideoFile with a VideoAssetId, and check whether it exists with fileSystem. It can also build media items for playback. Nothing turns a download into something another app can open. The private file has a name derived from the media id and no extension, so even a granted uri would show the receiving app an unhelpful name. I'll add a helper that takes the label and the media id and returns a FileProvider uri as a string, or null.

I'll look for an audio file first and fall back to video, tagging them "mp3" and "mp4". A blank media id or a missing file returns null early. I'd rather copy the file than point FileProvider at the private download location. The copy goes into the shared media directory that getSharedMediaDirectory already provides, which is probably the one the provider's paths already cover. That keeps the download directory out of the provider config and lets the copy carry a friendly name. The label gets sanitised to letters, digits, dot, underscore and dash; a null or blank label falls back to the media id. I delete any existing target before copying so a re-share overwrites instead of failing. The authority comes from R.string.file_provider, so I need the R import and the androidx.core FileProvider import.

Edge cases to test: a blank id gives null, and an id with no download gives null. Audio wins when both audio and video exist. A label with spaces or slashes produces a name with those characters replaced by underscores. Sharing the same label twice replaces the file. I also still need to check that the caller's share intent grants read permission on the uri.